Long-pressing a movie or series tile to toggle its favourite flag reads the screen's wrapper from a field that the list adapter's setup no longer fills. The wrapper lives in a different field now. The favourite toggle should find the MoviesFragment or SeriesFragment wrapper there, so that long-press favouriting keeps working and refreshes the list.

The long-click listener has two branches. In both, it reads the owning ListAdapterState's `handler` field and casts it: to TaggedWrapper for movies, and to MultiPurposeHandler for series. It then uses the wrapper's `target` fragment to get a context, calls setMovieFavorite or setFavoriteSeries, and passes a refresh callback built from that wrapper. SeriesFragment now stores its MultiPurposeHandler in the adapter's `callback` field, and ItemClickListener reads `callback` too. Left as it is, the long-press would cast whatever `handler` holds, probably null, and fail.

I'll point both branches at `callback`, whose doc comment says it holds exactly these two wrapper types. The casts themselves stay the same. An adapter built for one screen must never reach the other branch, because the casts are checked only at run time, and `callback` is an Object. The movies screen probably also needs to set `callback` when it builds its adapter, and I still need to check that. A test should long-press one movie and one series, each with is_favorite true and false. It should confirm that the right setter receives the model's name with the flipped flag, and that no ClassCastException occurs.